The mine QR code activity still builds its account QR code through the project's own reactive wrapper types (Observable2, Func, SimpleSubscriber) rather than the RxJava 1 types that the rest of the pipeline already uses for schedulers. The wrappers are being retired across the app, so this screen should run on plain RxJava (Observable, Func1, Subscriber). It should keep encoding the same "09" plus account number payload, off the main thread, and show the result in the image view.

Right now the activity calls Observable2.just on the string "09" plus UserSession.getAccountNumber(). It filters out empty strings with a Func, subscribes on Schedulers.io(), and maps to a bitmap through QrCodeUtils.encode at dpToPx(200). It then observes on MainThreadScheduler.mainThread() and sets the bitmap on ivSn from a SimpleSubscriber. Schedulers already comes from rx.schedulers, so the chain is mixed. The fragment counterpart and the gold-recycle screens are getting the same swap, so I am following that pattern: rx.Observable, rx.functions.Func1 and rx.Subscriber replace the wrapper imports. I keep the anonymous classes rather than switching to lambdas or method references, which leaves the logic untouched. MainThreadScheduler, QrCodeUtils and DisplayUtils stay as they are. I also import com.ixneFen.zbgj.R explicitly, as the fragment does, since the layout and view ids need it.

The risk is in the subscriber. rx.Subscriber is abstract and requires onCompleted and onError as well as onNext. If SimpleSubscriber provided default no-ops for those, this anonymous class probably has to implement them now, and I still need to look at what the rest of the body overrides. The filter keeps the same return value. Note that the format always starts with "09", so the filter never sees an empty string. A test should confirm that the screen still compiles and that ivSn gets a bitmap for a normal account number.